An image's description carries only its file path, so the watermark cannot be sized or placed against the picture's real dimensions. There is also no clean way to say "no image is loaded", or to get a numbered per-file copy of an image for batch output.

Today `ImageData` wraps a path and derives the file name and similar fields from it, while subclasses override open properties such as `subject` to supply metadata. Layout code has no width or height to work with, and callers with no file at hand would need a null or a fake path. I will take width and height as constructor values, because the format handler that builds the description through `createImageSource` already decodes the file and knows its size. Reading the size lazily from the path would open the file a second time. A no-argument constructor gives an empty path and a size of 0 by 0 as the "no image" value. The file name of that empty value comes out as an empty string.

For batch processing, each file needs its own index. I plan to return a copy with the index set rather than mutating the shared instance, so that previews using the original do not change. The method is open so that subclasses keep their metadata in the copy. The base version builds a plain `ImageData` and would lose it. The options argument is accepted but not used yet, since `ImageList.processingOptions` returns null for videos. Every place that constructs `ImageData` or a subclass, including the `FormatSupport` implementations, probably needs updating. Tests should check that the empty value has an empty path and zero size. They should also check that the copy keeps the path, width and height, carries the new index, and leaves the original's index untouched.